Tapping a phone category on the services tab or on the all-categories screen goes wrong in two ways. If the user denied the call permission once before, tapping again does nothing at all: no prompt appears and no call is made. A category whose name is only a number, such as "1091", crashes the app instead of dialling. Both screens should ask for the permission again after an earlier denial and place the call once it is allowed. A number-only name should be dialled whole, and names like "Helpline 181" should keep dialling their second word.

Both places that handle phone categories, the services fragment and the all-categories activity, use Dexter for the CALL_PHONE check and build the call the same way. When the permission is granted, they split the category text on spaces, take element 1 and dial "tel:" plus that word. Their onPermissionRationaleShouldBeShown callback is empty. Once the user has denied the permission, Android reports that a rationale should be shown. Dexter then calls that callback and waits for the token. Nobody ever continues or cancels it, so the request stalls and the tap has no visible effect.

The crash has a simpler cause. "1091".split(" ") gives a one-element array, so indexing element 1 throws. One existing comment even says the text must hold at least two words, but the data does not always follow that. I'll pick the index as the smaller of 1 and the last valid index. A multi-word name still dials its second word, and later words are still dropped as before. A single-word name dials that word. An empty category would produce a bare "tel:" rather than a crash, which seems an acceptable outcome for bad data. I'm not switching to the last word, or to pulling digits out with a pattern. Either one could change what existing multi-word names dial, and the fix only needs to cover names with no space.

For the rationale, I could show an explanatory dialog first. But neither screen has any rationale text or dialog today, and the immediate problem is that nothing happens. Calling token.continuePermissionRequest() makes Dexter show the system prompt again. That matches what a first-time user already sees. Cancelling the token would only turn the stall into a silent denial. The same two edits go into both screens, with the comments updated so they cover a name with no space.

The tests need a category named "1091". The row assertions now wait for seven rows instead of six, with the new one at position 6, so the test data probably gains a seventh category after "Dial 112". That fixture still needs a look. Seven rows may not all be laid out on Robolectric's default screen, and the row helper reads views from the list. So I'll give the test class a taller screen qualifier so that every category is bound. The existing assertions on "Farmers" and "Dial 112" keep their positions and only change the row count they wait for.

The new test has to reproduce the denial path. It marks CALL_PHONE as needing a rationale on the shadow package manager and taps the "1091" row. It then starts the DexterActivity from the intent that tap produced and reads the request code Dexter used. Next it grants the permission and feeds a granted result back to that activity. Finally it checks that the next started intent has the data "tel:1091". Without the token continuation, Dexter never requests the permission, so the request-code lookup fails. Without the index fix, the grant callback throws. Either regression breaks the test.

I'll run that sequence first from the home screen's services tab. Then I'll deny the permission again and repeat it on the all-categories screen, so both copies of the logic are pinned. A small shared helper keeps the two halves identical. The older test that dials "Dial 112" still covers the second-word case, so multi-word behaviour stays checked.